SurveyWebView and CoinWebView each carry their own copy of the same title-bar screen. Each one builds the centred title, the left back button that closes the page and the right button that steps back a page, applies the same theme drawables, and adds its web fragment into content_fl. Any fix or theme tweak to that bar has to be made twice and can drift between the two. I want the shared title-bar behaviour to live in one place that both screens reuse. Each screen should keep only what is its own: its layout, its fragment and how that fragment goes back or closes.

Right now SurveyWebView extends BaseFragmentActivity and implements View.OnClickListener itself. In onCreate it inflates activity_surveywebview, then finds title_tv as an AlignedTextView, turns off style colour and sets text align 2. It wires toolbar_left_btn and toolbar_right_btn to itself and hides the right one. Its applyTheme sets the client background, the title container background, the title colours and both buttons' drawables. onClick sends the left button to fragment.goBackOrClose(true) and the right to goBackOrClose(false). CoinWebView does the same, line for line, only with goBackOrFinish. That duplication is the whole problem.

I'll pull this into an abstract base, WebPageActivity, that extends BaseFragmentActivity and implements OnClickListener. It owns titleView, backButton and pageBackButton as protected fields. setPageLayout(layout) does the setContentView plus the title-bar lookups and listeners, and addPage(fragment) does the fragment transaction into content_fl with commitAllowingStateLoss. It also holds the shared applyTheme and onClick. onClick calls an abstract goBack(boolean close), and each subclass maps that onto its fragment's own method. I could have made the fragments share an interface for going back, but their method names differ and the fragment types aren't mine to reshape here. A one-line override per screen is the smaller step.

SurveyWebView then keeps only what is its own. It calls setPageLayout with activity_surveywebview and sets the title from the "title" extra when one is given, tracking fixedTitle as before. It still calls applyTheme after layout, now inherited, and it still builds the AdRewardWebFragment with the intent extras and itself as page listener. goBack(close) forwards to fragment.goBackOrClose(close). The remaining callbacks still write titleView and pageBackButton, so those fields must be protected, not private, in the base. The ImageView, ThemeManager, AlignedTextView and BaseFragmentActivity imports go away. View is still imported and probably still used by the remaining callbacks. CoinWebView gets the same treatment and keeps its coinLayout lookup after setPageLayout.

Ordering is the main edge case. applyTheme in the base touches titleView and both buttons, so it must only run after setPageLayout. That holds as long as each subclass calls setPageLayout before applyTheme in onCreate. If BaseFragmentActivity calls applyTheme on its own somewhere, for example on a theme change, it is now the inherited version, which matches what both screens did anyway. goBack fires only from clicks, so fragment is always set by then. Any other screens with the same title bar are candidates for the base too, but that still needs a look.

Tests should check for each screen that the left button closes it and that the right button starts invisible and goes back a page when shown. The "title" extra should fix the title, and without it the title should follow the page. The result codes SurveyWebView sets (RESULT_OK, 100/101/102) must still reach the caller.